When the smart net is already connected and the user picks it again in the main screen, the app should drop only the net's existing link and then reconnect it. The smart basketball's connection must stay up throughout, so a net reselect never interrupts a live ball session.

The start-jobs test brings up both devices, receives the net's battery reading (the "智能篮网电量：70%" toast), and checks the connect_15 background on ntt_right. It never covers picking the net a second time while both links are live. I want reselecting a device to first close that device's own earlier connection and then connect it again. The state lives in the static flags on BleProfileServiceReadyNewActivity, so only IS_SMART_NET_CONNECTED should change. Tearing down every link and reconnecting would be simpler, but it would cut the ball's session for no reason, so I'll scope the teardown to the reselected device. The first net link should probably also be released, not just have its flag cleared.

The test should call connectNet(main) again and run(0). Right after that, IS_SMART_NET_CONNECTED must be false while IS_SMART_BASKETBALL_CONNECTED is still true, and a waitFor should then see the net flag come back. The existing ball.drop checks follow, which confirm that ball.send fails once the ball is dropped.